The "my center" screen crashes whenever the order-count data comes back without one of the "unpay", "wait" or "road" entries. Tapping the unpaid, awaiting-delivery or in-transit order shortcut then throws instead of showing the usual reminder toast. A missing count should be handled like an empty one: the tap shows the reminder and opens nothing. That keeps a partial server response from taking down the screen.

In MyCenterFragment, the click handlers for the three order shortcuts first check that orderStatusMap is non-null and non-empty. Each one then tests whether orderStatusMap.get(key).toString() is null, has length zero, or equals "". The null comparison comes after toString() has already been called. So when the key is absent, get returns null and toString() throws a NullPointerException before the test can do anything. That null check is dead code, and the crash is the real outcome.

The fix is to test the value returned by get itself for null, and keep the two string checks. Java's short-circuit || means toString() is then only reached for a non-null value. So a missing key takes the same path as an empty one: it shows toast_reminder_colourful8 and returns. I am keeping the existing three-part condition shape rather than pulling out a helper, so the change stays small and matches the surrounding style. The length and equals("") checks overlap each other, but they do no harm.

The same faulty pattern sits in OrderCountCallback, where the counts are written into noPayCount, noDeliveryCount and noGoodsCount. It needs the same correction, so that a missing key simply leaves that count as it was. Its comment should say so. A test should build an orderStatusMap that lacks each key in turn, then check that tapping each shortcut shows the reminder without throwing. It should also check that the count callback leaves the matching label unchanged. A present, non-empty value must still pass through to the normal flow.